When RQM1 requirements are migrated, a requirement whose status value ends in a blank (for example "new ") can come out of migration without its requirement state in the history. The entries written to the project's cmm data log for that requirement are missing their outgoing link to the requirement state. The history then no longer tells which state a requirement was in at that version. A status that differs only by trailing whitespace should be linked to its state in the migrated history, just as a clean status is. A regression test should guard this.

The RQM1 migrator reads the current requirements from rqm_req.xml and their older versions from rqm_req_log.xml. It writes history into cmm/cmm_data_log.xml as module data containers holding versioned module data items. Each item carries outgoing link logs, and one of these should have the link type "RequirementState". My guess is that the state lookup on the history path compares the raw status string with the known state names. A value like "new " then matches nothing and the link is dropped without any warning. The current-data path may normalise the value while the history path does not, but I still need to check both paths before I change anything. Whatever fix I make belongs in the migrator's status-to-state resolution. The history path should treat a status with trailing blanks the same way it treats the clean value.

I am fixing the resolution itself and not trimming the attribute when it is read. Trimming on read would quietly change the migrated status attribute everywhere, and I only want the state link to resolve. I also need to think about a status that is nothing but blanks. It should behave like an empty status, not match some state by accident. Leading blanks are probably worth handling the same way, but the test only covers a trailing one.

The test builds a dump with a current requirement R1 at modCount 1 and a log version at modCount 0. Both have the status "new+", because the reader decodes '+' as a blank in attribute values. The test runs the migration and scans cmm_data_log.xml for the entry with uid R1 and abstractmoduledata_modificationCount "1". It collects the link type IDs of that entry's outgoing links and asserts that "RequirementState" is among them. It prints the collected set on failure, so a missing link is easy to diagnose. This pins the behaviour to one concrete version without depending on how many other links or entries the migration produces.